Two factory methods in MemberTransformer, getAuthorizedUser and getMember, build an object, assign it to a local variable named member, and then return that variable on the next line. The variable serves no purpose, adds noise, and trips static-analysis rules about immediately returned locals. The methods should return the constructed object directly, with identical behaviour.

getAuthorizedUser constructs an AuthorizedUser from the MemberBO's id, name, full name, email, role id, role permission flags (both raw and as a hex string via Long.toHexString), type, catalog name and password. It stores the result in a local called member and returns it. getMember does the same for a Member, boxing id, role id and type with Integer.valueOf and passing domain and catalog name. In both cases the local is never read except by the return statement. So I'll return the constructor call directly. The argument expressions and their order stay exactly as they are, which keeps the evaluation order intact. That includes the NullPointerException the javadoc promises when role or catalog is null.

This is purely a readability cleanup with no behavioural change. Callers need no adjustment, and nothing else in the class has to change. Existing tests that check field mapping, and that null role or catalog still throws NullPointerException, should keep passing unchanged. No new test is needed beyond perhaps confirming that those mapping assertions already exist.